The private handler in MyBookDetailActivity that processes the "drvInfo" response is named with an odd capital F ("InFo"). That breaks the camel-case style the other handlers use and makes the name hard to search for. It should be spelled consistently, with behaviour unchanged.

The response dispatcher switches on the event name, and for "drvInfo" it calls onDriverInFoResponse. Nearby handlers such as onGetFleetInfoResponse and onEditNoteResponse are plainly camel-cased. This one has a capital F in the middle of "Info", so a search for "DriverInfo" misses it. The method casts args to a JSONObject, looks the booking up in storage again, merges the driver fields, saves the booking and fills the driver card. None of that needs to change. This is only a rename, to onDriverInfoResponse.

The method is private, so the only references should be in this class. Those are the call in the dispatcher and a comment in the booking setup path, which explains that drvInfo fetches the details and this handler fills the card. I'll rename the declaration and both references together so the comment doesn't go stale. The "drvInfo" event key stays the same because it is probably the server's name. I'll still check the rest of the project for a reflective or string lookup of the old name, though I don't expect one. No behaviour changes, so the only test is that the build succeeds and the drvInfo path still fills the driver card.